The avatar-picker bottom sheet can only be built with an activity and a listener. When Android recreates it on its own, for example after a configuration change or process restore, it can crash. The sheet should survive recreation and still close cleanly when an avatar is picked.

Today ChooseAvatarDialog has only a constructor that takes an Activity and an OnAvatarListener, marked with @SuppressLint("ValidFragment"). The fragment framework rebuilds fragments through a public no-argument constructor. Without one, re-instantiation fails, probably with an exception on rotation or restore. I am adding an empty public constructor so the system can recreate the sheet. A sheet built that way has no listener, because onAvatarListener is only set by the existing constructor. The observer in listenToObserver calls onAvatarListener.avatarPress(type) unconditionally, so a pick on a recreated sheet would throw a NullPointerException.

A null guard there keeps dismiss() running either way. The pick is lost after recreation, but the sheet still closes instead of crashing. Restoring the listener through arguments or the parent fragment would be more thorough, but it reaches beyond this file. I leave the existing constructor in place for current callers. A test should recreate the dialog with the empty constructor, emit on singleLiveEvent, and check that it dismisses without throwing.